The location screen no longer builds. It still imports ad, image-loading and connection helpers from packages and names the rest of the app has moved away from, and it calls methods and reads fields under their old names. It also reads the current server IP from a connection-data key that the connection code probably no longer writes, so the IP line can stay hidden even while connected. I want the screen to compile against the current ad, image, connection and callback APIs and to show the connected server's IP and flag again. Its behaviour should otherwise stay the same.

Right now LocationActivity preloads its map native ad through `InterstitialAdManager.getInstance().preloadAd`. It shows a back interstitial when `isEnabled(BACKAD)` passes. It reads the IP and flag code from the "connection_data" MMKV store and shows them only when `CyberApp.connectionState` is CONNECTED. It draws the flag with rounded corners through `GlideUtils` and a `CornerTransform`. It also moves a cached native ad onto the map position before handing it to `TemplateView` with a style object. Several of those references point at things the project no longer provides: the `adloader`, `adcore`, `transform` and `imageloader` packages, the top-level `isEnabled`, and `ConnectionStatus.State`. The screen fails to compile.

The sibling screens show where each piece now lives. ConnectSuccessActivity uses `InterstitialAdManager.obtain().loadAd(...)`, `AdsPolicy.isEnabled`, `ConnectionConstants.ConnectionState`, `app.callback.RoundedCornersTransformation` and plain `Glide`. HomeActivity and SelectServerActivity also use `ConnectionConstants`, and SelectServerActivity uses `events.FinishEvent`. I'll follow the same approach here: keep the local names `AdTemplateStyle`, `NativeAdCache`, `CornerTransform` and `ConnectionStatus` as import aliases for `RetryState`, `AdCache`, `RoundedCornersTransformation` and `ConnectionConstants`. That keeps the body readable and the edit small, and it matches how ConnectSuccessActivity aliases its imports. The alternative is renaming every use site. That would touch many more lines for no behavioural gain.

The remaining edits follow the current signatures. I'll switch from `getInstance()` to `obtain()` and from `preloadAd` to `loadAd`. `AdsNetworkManager` is now reached with `get(CyberApp.instance)`. The `LocalInfoCallback` failure hook is overridden as `onError`. `ConsumeTouchListener` exposes `DEFAULT` and `ALTERNATE` in place of the two numbered instances. The cached loader's position is set with `setPosition` rather than `bindPosition`. On the style object the value 5 now goes into `styleType` rather than `delay`, and `maxAttempts` keeps the button status. I'll confirm that `styleType` is the field `TemplateView.setStyles` actually reads; if not, the template layout changes silently. I'm dropping the `NativeAdLoader` import because the loader is only reached through the cached ad's `nativeAdLoader` property.

For images, I'll drop `GlideUtils.getFragmentRequestManager(this)` in favour of `Glide.with(this)`. `RoundedCornersTransformation` is applied with a single `transform(...)` call, without the extra boolean argument. The corner radius, border width and gray border colour stay as they are. Both branches, the remote URL and the decoded asset bitmap, need the same change.

One change affects behaviour rather than the build: the IP is read from the "ip" key instead of "server_ip". The comment says missing keys come back as "NULL", and the display check treats that as absent. So with a stale key name the IP and flag never appear, and nothing fails loudly. I still need to check where the connection flow writes into "connection_data" to make sure "ip" is the key it uses today. The "image" key for the flag stays unchanged.

Edge cases stay as they were. A null or "NULL" flag or IP still hides the line. The ad branch still returns early out of onCreate when a cached, finished, unshown ad exists. A test or manual check should cover four things: the screen builds; when connected with "ip" and "image" stored, the IP text and flag become visible; when disconnected, they stay hidden; and a cached map native ad still renders with the expected style and is reported under MAPNATIVEAD.